In the DroidLibs activity setup, the three button view variables are named btnNew0, btnNew1 and btnNew2. Those names suggest three "new" buttons, but the buttons are actually new, saved and create. Clearer names would make the wiring easier to read and maintain, with no change in behavior.

The activity finds three views by id, R.id.newbutton, R.id.savedbutton and R.id.createbutton. It registers itself as the click listener on each. The local variables holding them are btnNew0, btnNew1 and btnNew2, apparently copied from the first line. Only the first is really the "new" button, so a reader has to check each id to learn which button a variable holds. I'll rename them to btnNew, btnSaved and btnCreate so each name matches its id.

This is a local rename inside one method. The variables are declared final and used only to call setOnClickListener(this) right after lookup. Click handling probably dispatches on the view id in onClick rather than on these variables, so nothing else in the file should need to follow. I still want to confirm that onClick doesn't rely on these names. There is nothing new to test: the same three views get the same listener, and a compile is enough to confirm the rename.